The per-question counter in the capital-cities free-play screen is called `attempts`, but what it really tracks is how often the cheap hint has been used on the current question. Sibling game screens use different, equally misleading names for the same counter. I want one accurate name everywhere, so hint logic is readable and consistent.

In this activity, `attempts` is a public int that starts at 0 and is set back to 0 whenever an answer is chosen, before the correct-option check. Its comment also calls it an attempts count. The other game activities keep the same per-question counter under names like `tickCount`, `answerAttempts`, `answerSeconds`, `roundTicks` and `wrongTaps`, with comments about ticks or seconds. The Levels screen describes it as a count of ticks within the current round, so the name and comment here are just as wrong. That makes it hard to see that the hint pricing probably reads this value.

I'm renaming the field to `cheapHintUses` in every screen and updating the reset comment, without changing when it resets. The field is public, so any hint handler that reads or increments it still needs a look. A test should check that the counter is still zeroed on both right and wrong answers and that the hint cost is unchanged.